Proxies built on BaseProxy can only send GET requests through its shared helper. New features such as publishing a dynamic and posting a comment need to send POST requests. Their answers should be handled like GET answers: failAction on failure, and the same callback path.

Today BaseProxy.get builds an anonymous HttpResponse inline and passes it to HttpClient.get. Its onSuccess turns the body into a ProxyEntity through the caller's Answer. Its onFailure calls back with a ProxyEntity holding failAction. A subclass that wants to POST would have to copy that whole handler, or call HttpClient itself. Either way, the rules for failures and unreadable answers could drift between the two request types.

So I'm moving the handler into one private method that takes failAction and answer and returns the HttpResponse. get passes its result to HttpClient.get, and a new protected post passes it to HttpClient.post. GET behaviour should not change, because the handler body is moved, not rewritten. I'm choosing this over a method flag on get because callers then read clearly. A test should pin down two things. First, post delivers the entity that answer.read returns. Second, a network failure yields failAction, just as get does.